Two places build the login-session signature and call the session verification on their own: the user session helper and the base activity's info-flag recording. The verification result is also thrown away on save. One shared routine should do this and report success.

Right now `UserSession.saveSession` builds a signature from the current time, user id and email, passes it to `LoginSession.verify`, and ignores the boolean that comes back. `BaseActivity.recordInfoFlag` repeats the same steps in its own words and does log the result. Keeping two copies means they can drift apart. I want one public static `verifySession` on `UserSession` that returns the result of `verify`. `saveSession` calls it and then sets the username as before. `recordInfoFlag` calls it too, so the base activity swaps its `Md5Util` import for `UserSession`. I keep the worked-example comment with the shared routine.

I'm not pulling `verify`'s internals into a new helper. That would mean touching `LoginSession`, and the caller-side build is the only part that is duplicated. The behaviour has to match exactly. The same `now` must reach both the signature and `verify`, and a null email must still concatenate as "null".

A test should check that `recordInfoFlag` logs whatever `verify` reports, and that `saveSession` still sets the username whether verification passes or fails.